The Meteor custom view reads its XML attributes through a hand-kept array in a separate class, and it imports its frame ticker and edge-position types from packages that don't fit the project layout. The view should read its attributes from the app's generated styleable resources and import those helpers from their proper homes. That keeps it in step with the other custom views and with the build.

Right now Meteor gets its TypedArray from StyleableAttrs.meteorAttrs, a hand-written attribute array. It then reads index 0 as the gradient color and index 1 as the color, and the comment says index 2 is the position. Those indices only hold if that array keeps its order. The sibling views Circle and CircularTextView are moving to R.styleable at the same time, and PerformanceColors now uses R.attr names because raw attr ids can't be relied on. So Meteor should obtain its attributes with R.styleable.Meteor from the app's own R class. The FrameTicker and EdgePosition imports also move to the app.task2 and app.animation packages.

The catch is ordering. aapt sorts the entries in a declare-styleable, so R.styleable.Meteor may not put the gradient color at 0, the color at 1 and the position at 2. I should check the attrs declaration. The getColor(0)/getColor(1) reads and the position read probably should become R.styleable.Meteor_* index constants, and the comment about meteorAttrs is now stale. A test should inflate Meteor with distinct color, gradient color and position values and assert that each one lands in the right field.